The typedesc classes for the xmldata record types build their zero value by casting the result of each type's `get()` to the runtime's internal `BType`. That ties this code to an internal runtime class. We want `instantiate()` to produce the same zero value without depending on internal types.

Today `instantiate()` in `$$anonType$_0` calls `$anonType$_0.get()`, casts the result to `io.ballerina.runtime.internal.types.BType`, and calls `getZeroValue()` on it. The only reason for the `BType` import is that cast. As the existing comment says, the method uses the type from `get()` and not the type passed to the constructor. I keep that behaviour as it is. What I want is for `getZeroValue()` to be called directly on whatever `get()` returns, with no cast. This probably relies on `getZeroValue()` being reachable through the public `Type` that `get()` now returns. That needs checking, because the runtime or the record-type classes may have to change for this to compile.

The same pattern shows up in the other typedesc classes: `$JsonOptions`, `$XmlOptions`, `$NameConfig`, `$NamespaceConfig`, `$$anonType$toRecord$_0` and `$$anonType$return$getModifiedRecord$_0`. They all change together, and the unused `BType` import goes with the cast in each one. The other internal imports, `MapValue`, `TypedescValue` and `TypedescValueImpl`, stay. A test should check that `instantiate()` still returns the same zero value for each record type as before.